The static setup in ToolbarRecyclerBinding registers its included toolbar layout and its views by raw numeric resource IDs. Those numbers go stale whenever the resource table is regenerated. The binding should refer to its layout and view IDs through the app's R class, so they stay in sync with the resources.

Right now the static block calls sIncludes.setIncludes with the literal 2131558540 for "layout_toolbar". It also fills sViewsWithIds with five hard-coded integers, mapped to slots 2 through 6. The comment says the included toolbar takes slot 1 of 7. Any change to the resources can reassign those values, and then the binding silently looks up the wrong views or the wrong layout. The compiler has no way to catch this. The cure is to import com.landatro.applock.R and use R.layout.layout_toolbar and the matching R.id fields instead. The slot indices stay exactly as they are. The other binding classes that include layout_toolbar need the same treatment. Several of them share IDs, such as R.id.id_7f0a0056, so converting them all keeps them consistent.

Some R.id names, like id_7f0a02ff, are unclear. I keep them as they are rather than renaming anything in this pass. Each constant has to resolve to the value it replaces. A test should inflate this binding and check that the toolbar include and each view land in the expected slot.